The camera screen's photo size popup should list the available resolutions with a check mark on the one already saved. Today the list built in CameraViewActivity is declared as a general List, so it can't be handed to the popup's row adapter, which only takes an ArrayList.

In CameraViewActivity, the saved width and height are read from the "GarneMex" shared preferences, defaulting to 0 when nothing is saved yet. The activity then walks displayResolutionList and builds a ResolutionModel per entry. An entry is marked checked when its Resolution width and height equal the saved pair. The collection is declared as List<ResolutionModel>, but ResolutionRecyclerAdapter.setListOfResolution is a Kotlin function whose parameter is ArrayList<ResolutionModel>. Java won't pass a List where an ArrayList is required without a cast.

The smallest fix is to declare the local as ArrayList, which it already is at runtime. I prefer that to a cast at the call site or to loosening the adapter's parameter, since the adapter keeps the reference as its backing list. When nothing is saved yet, the 0/0 default probably matches no entry, so no row shows a check. A test should pin down that only the saved size gets checked and that the adapter receives every entry in order.